The cart screen's empty-state view is now exposed on the cart fragment binding as emptyView, no longer emptyLayout. The fragment still references the old property, so it no longer compiles. It should use the current name so the empty state still shows and hides with the cart contents.

When the product list is non-null and non-empty, the fragment shows the recycler view and hides the empty view through ViewUtils.a. Otherwise it clears Cart's products and shows the empty view. Both branches reach that view as binding.emptyLayout, which FragmentCartBinding no longer declares. The field is now emptyView, still bound from index 3, which is mapped from R.id.empty_layout. The layout id itself keeps its old name and only the Java field changes. So the fix is a straight rename at the two call sites.

I keep the safe-call let even though the field is declared without any nullability annotation, so the behaviour stays exactly as before. Another approach would be to rename the layout id. I don't do that because the binding already uses the new field name. Other places that read emptyLayout on this binding probably need the same update, and I'll search the project for them. A test should check that a non-empty list hides the empty view and an empty or null list shows it.